The SSE bridge treats any access token as valid, so every client is let in no matter what token it presents. The bridge should accept only tokens the server has actually issued and reject anything else, so that access is limited to real, authorised clients.

Right now isValidToken ignores its argument and always returns true, and its comment says so openly: the token is treated as valid for the time being. Whatever in handleSSEBridge or elsewhere relies on this check therefore never turns a caller away. The issuing side of tokens lives elsewhere in the project, in the com.galrenex.openserver package, so the cleanest fix is to have isValidToken delegate to a verifyToken function there. Token knowledge then stays in one place rather than duplicating any token store or format in this file. The comment also needs updating to say only issued tokens pass.

Elsewhere, verifyToken has to exist and be backed by whatever records tokens when they are issued. I still need to look at how callers react to a false result, probably by answering with an unauthorised status. Tests should pin down that an issued token passes, while an empty string and an arbitrary unknown string both fail.